The generated view-binding classes for the chat fragments resolve their child views through `kotlin.ExceptionsKt.findChildViewById(id, rootView)`. That is an odd dependency on a Kotlin helper with the arguments reversed, and it ties these Java binding classes to something that is not the standard view-binding lookup. All child-view lookups in these binding classes should instead use the view-binding library's own helper for finding a child view by id. Behaviour stays the same: each view is looked up in order, and the first missing id is reported. These classes should then match what regular view binding expects and stop relying on the Kotlin stdlib.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource id, looks the view up with `ExceptionsKt.findChildViewById(id, rootView)` and casts it where a concrete type is declared. It breaks out on null so the failure path can name the missing id. Included layouts such as `add_user_button_layout`, `chatroom_info_header` and `offlineStatusView` are then passed to their own `bind`. The lookup comes from `kotlin.ExceptionsKt`, which is an unclear home for a view helper. It also takes the id first and the root second, the reverse of the usual `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`.

I'll swap the import to `androidx.viewbinding.ViewBindings` and rewrite every call with the argument order flipped to (rootView, id). In this file that covers `addUserButtonLayout`, `chatroomInfoHeader`, `offlineStatusView`, `rvUsersInRoom` and `tvOfflineInChatRoomInfo`. The same edit is needed in the sibling bindings (add-users, conversation, select-file and others). Leaving any file on the old import would keep the Kotlin reference alive. A plain rename without reordering would not compile, because the id is an int and the root is a View, so missing the flip is caught at build time. The rest of the flow stays put: the casts, the null checks, the `break missingId` exits and the lookup order, which decides which id is reported when several are missing. The `scroll` root cast also stays as it is. It still needs a look whether the viewbinding dependency is on the module's classpath.

A test should inflate each layout and bind it, checking every field is non-null. It should also bind a root missing one view and check that the resulting error names that id. A wrong-typed view should still fail with ClassCastException rather than the missing-view error.